The face-to-face error reports still pass their codes through a separate error enum that lives apart from the other report event types. The speech-translation error report should use the shared event-type set, like the ASR, TTS and translate error reports around it, so reporting stays consistent across the face-to-face features.

Right now SpeechTranslateAbility's onError logs the code and info for the non-cleared path. It then calls ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_SPEECH_TRANSLATION_ERROR before the code-1/code-2 branching decides whether to end the session. The other face-to-face listeners and recognizers do the same thing with their own FaceToFaceError constants. The reporting codes are being moved into the shared EventType set, so every caller has to switch together, or the build breaks once the old enum goes away.

In this file the swap is small. I change the import to report.EventType and pass EventType.FACE_TO_FACE_SPEECH_TRANSLATION_ERROR. The call stays in the same place, so it still fires on this error path ahead of the branching. I should check that reportFace2FaceError's signature takes EventType. I should also check that the constant maps to the same reported value as before. A test should confirm that an onError on this path reports exactly that event once.